The Ask screen's answer-action tests are flaky. Each test leaves its host activity running after it finishes. Requests that are still in flight then answer late and lay out windows such as the quota popup while the next test's application is not yet set up. Separately, the share test sometimes presses "share more" before the share card has been sized. Tests should be isolated from each other and should run the share flow only once the card is ready.

Right now setUp builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever ends the activity. tearDown only clears the A/B test store and resets ConfigManager's config. The fragment and its pending network work therefore outlive the test. When their responses arrive they try to show UI such as the quota popup, possibly during the next test's setup. I want tearDown to end the screen the way the system would. So I keep the ActivityController in a lateinit property and call pause().stop().destroy() on it first in tearDown. That tears down the fragment with it. Keeping the controller is the simplest path because it reuses Robolectric's lifecycle instead of inventing a manual cancellation of requests. Whether every request is cancelled on destroy still needs a look, but ending the lifecycle is the honest model of real use.

The share test has a second race. ShareMessageDialog's card, shareCl, gets its size only after the picture's bounds are read on an IO thread. The fixed one-second main-looper idle alone is not enough, because that IO work happens off the looper. Before the existing idle, I poll with TestUser.idleUntil, advancing the main looper by 100ms each round, until shareCl has positive width and height. Only then do I press ivShareMore, since the press draws the card.

The test should pin down that ivShareMore starts an activity once the card has real bounds, and that tests pass regardless of order.